The push codec and a few related classes reach for utility and protobuf types by writing out their full package names inline, every time, instead of importing them. This makes the encryption and decryption branches hard to read and review. The aim is a cleanup with no change in behaviour: the same calls, keys and branches, only written in the plain, readable style used in the rest of the code.

In PushEncoder, the three branches that choose the encryption key call com.lanveria.android.push.utils.NetworkUtils.encrypt by its fully qualified name. Login request and login response messages get an empty key. Other messages use PushConstants.trueKey when it is non-empty and fall back to the empty key otherwise. Nothing is broken here. The long names simply hide the one thing a reader needs to compare across branches, which is the key argument. PushConstants and Logger are already imported from the same utils package, so leaving NetworkUtils out is inconsistent and has no reason behind it. The fix is to import NetworkUtils and shorten the three calls. No static import, because the class name at the call site shows where encrypt comes from.

The same kind of cleanup fits the neighbouring classes. PushDecoder's decrypt calls and PushHandler's CipherContent usage can be shortened the same way. PushServiceListener's PushConstants references can be too. NotificationHelper has a redundant "extends Object" to drop, and PushConnectionManager has a stray double semicolon. Before importing each short name I need to check that it doesn't clash with another type of the same name in that file. No new test is needed. The key choice and the message-type conditions stay exactly as they are, so the existing encode and decode round-trip behaviour is what should keep passing.